A caller that only wants the visitor's filter loaded and kept, with nothing to do afterwards, cannot call TouristManager.init without handing it a listener. Passing none crashes: at once if the filter is already kept, or when the preference arrives. Init should accept a missing listener and still keep the bean.

Today init has two paths. If sTouristBean is already set, it calls listener.onInitSuccess(sTouristBean) and returns Subscriptions.empty(). Otherwise it asks userCaller.getGasPreference(), builds the bean from the "selected" part (scope, oil number, oil name, and empty brand ids), stores it in sTouristBean and calls listener.onInitSuccess(bean). Both calls dereference the listener without checking it, so a null listener throws. A caller that only wants the preference fetched and kept, probably the component action a test calls before opening the coupon's station list, has nothing meaningful to pass. I could make those callers pass an empty InitListener instead. But guarding the two success calls lets null mean "just keep it", and I document that in the class comment.

Storing sTouristBean must still happen before the guard so the bean is kept either way. The failure branch also still needs a look, to see whether it calls the listener in the same unguarded way. A test should ask for the tourist preference without a listener, then check that a visitor opening the coupon's stations gets the list from the kept filter.